The app's network and screen helpers are duplicated across the project's own utility classes, and the same helpers also exist in a shared utility library. Everything, starting with the HTTP request base, should go through the shared library's helpers. That way there is one implementation to maintain, not two that drift apart.

Today the request base class checks connectivity with NetWorkUtil.isNetworkConnected(MyApplication.context) before it builds a POST StringRequest, with or without a parameter map. The shared library in com.lorretec.code exposes AppUtil.isNetworkAvailable, which takes a Context in the same way. So I can swap the call and the import without touching the branch structure or the request construction. BaseActivity is moving to AppUtil.getPxFromDimen, and the new adapter uses AppUtil.formatDisplayTime, so it is consistent to route this call through AppUtil too instead of keeping NetWorkUtil around just for this one check.

Other callers of NetWorkUtil probably need the same swap before the old util can go, and that still needs a look. I also want to confirm that isNetworkAvailable gives the same true/false meaning as isNetworkConnected, for example when a network exists but is not connected. MyApplication.context is set in onCreate before anything else runs, so the Context argument should be non-null. A test should pin down that no request is built or queued when AppUtil reports no network, and that one is built when it does.